The view-binding classes for our screens, starting with the collection screen, bind their fields through helpers named only `Utils.a` and `Utils.b`. Nobody reading them can tell what those calls do. They also sit right beside the clearly named `findRequiredView` call in the same constructor. I want every field on the collection screen to be bound through the binding library's descriptively named lookup and cast helpers, with the same IDs, descriptions and types as today. The history, recharge, feedback and about bindings, and any others, should get the same treatment so the binding code reads consistently across the app.

In the collection binding constructor, the back view `banner_left` is fetched once with `findRequiredView`. That single lookup serves both the `bannerLeft` field and the `onViewClicked` handler, and the result is kept in `clickView` for unbind. `Utils.b` then casts it to `TextView`. Every other field goes through `Utils.a`, which takes the source view, the ID, a "field '…'" description and the target class: `bannerTitle`, `bannerSetting`, `bannerWall`, `bannerMore`, `bannerLayout`, `colletionRecycleview` and `refreshLayout`. The single-letter names are unclear. They make the file hard to audit and inconsistent with `findRequiredView` a few lines above.

I'll switch the plain field lookups to `findRequiredViewAsType` and the cast of the already-fetched view to `castView`. `bannerLeft` has to stay on the cast path rather than becoming another typed lookup. The view is already in hand for the listener and for `clickView`, so fetching it a second time only adds a redundant lookup and separates the field from the click target. Every ID, description string and class argument stays exactly as it is, including `SwipeRefreshView` for `refreshLayout`. The argument shapes match, so the swap is mechanical. Still, I need to confirm that the named helpers have the same required-view and type-checking behaviour the old calls were relied on for.

The same swap applies to `HistoryActivity`, `FeedBackActivity`, `RechargeActivity` and `AboutActivity`. The recharge and about bindings have no click wiring, so every field there becomes a typed lookup, `bannerLeft` included. Other binding classes probably use the same pattern, so I'll search for any remaining `Utils.a(` or `Utils.b(` calls. A test should inflate the collection screen and check that each field is non-null and of the declared type, that tapping `bannerLeft` reaches `onViewClicked`, and that unbind still clears `clickView`. It should also check that a layout missing one of these IDs fails with an error naming the field description.